The home screen's social buttons do the wrong things. Share opens the privacy/consent flow. Rate opens the developer page. More Apps opens this app's store listing. Policy opens the share sheet. Each button should do what its label says, so users are not sent somewhere they did not ask to go.

In setupButtons the four handlers are attached to the wrong bindings, swapped in pairs. share gets NavigateClickListener.instance, which is probably the consent/privacy navigation. rate opens the developer_url market link through ACTION_VIEW. moreApps calls FileStore.openLink with StoreLinks.appLink(context). policy builds the ACTION_SEND share intent from the share title and the share_text content. The cause is simply which binding field each lambda is attached to. The handlers themselves are correct, so I keep their bodies and only reattach them. policy gets the navigate listener, moreApps gets the developer URL, rate gets the app store link, and share gets the send intent. The content string is still built once and used for every share click.

The tests need updating to match the new wiring. rate should start a VIEW intent to the app link. moreApps should start one to the developer URL. share should produce a chooser wrapping the send intent. The privacy consent test should click policy instead of share. The navigation test on the prediction screen currently uses rate to check the developer URL, so it should use moreApps instead.